The motion-track loader in PhoneMotionTrack has needless casts to JsonElement on each pose and clip entry value. It also keeps an import that exists only to support those casts. The casts add noise and make readers wonder whether the entry types are unusual. The goal is simpler, idiomatic Gson code that parses exactly as it does today.

The loader parses the root object and walks getAsJsonObject("poses").entrySet(), then does the same for "clips". Each entry value is cast to JsonElement before getAsJsonObject() is called on it. With Gson, entrySet() on a JsonObject already yields Map.Entry<String, JsonElement>, so getValue() is statically a JsonElement and the cast does nothing. The JsonElement import is there only for those two casts. Dropping both casts and the import leaves the calls resolving to the same method on the same object. Pose construction, keyframe handling and the poses-before-clips ordering are untouched.

I'm not replacing the lambdas with typed for-loops. That would restructure the method for no gain, because the entry type already flows through forEach. I should check that nothing else in the file names JsonElement before removing the import, since a leftover use would break compilation. The other edits in this cleanup are separate. Behaviour is unchanged, so the existing tests that load a track and compare pose values and frame counts should keep passing as they are. No new test is needed beyond confirming that the file compiles.